The today-news index fragment does not fit the rest of the app. It imports its resource class from another package, `com.dataoke.shoppingguide.app441215.R`, instead of the app's own `com.jalrodex.shoppingguide.R`. It calls Fragment methods under short names whose meaning is unclear (`g`, `i`). Its view-inflation hook is named differently from the other index fragments. It should build against the project's current base classes and behave like the other fragments.

Right now `newInstance` passes its "tag" bundle to `fragment.g(bundle)`. `initViews` inflates the custom tab layout with `LayoutInflater.from(i())`. The class overrides `bindViews` to inflate `fragment_index_today`, and it pulls `R` from the other package. Sibling fragments such as the personal and nine-nine fragments are moving to `setupView` as their inflation hook. So `BaseFragment` probably declares `setupView` now, and `bindViews` would no longer override anything or satisfy the abstract contract. I'll rename the override to `setupView`, keeping its body as is.

For the two short-named calls I'll use the standard Fragment API: `setArguments` for the bundle and `getActivity()` for the inflater context. The personal fragment is dropping its own `getActivity()` override that returned `i()`, so the plain framework call is the consistent choice. Adding a wrapper here would only keep the unclear name alive. `setArguments` has to run before the fragment is attached, and it does, because `newInstance` calls it immediately after construction. `getActivity()` can return null once a fragment is detached. `initViews` probably runs during view creation while the activity is attached, but that ordering in `BaseFragment` still needs a look.

Swapping the `R` import means every `R.layout` and `R.id` reference here must exist in the app's own resources. That includes `layout_indicator_custom_tab_new`, `custom_smart_text_tab`, `fragment_index_today` and `viewpager`. A test should check that `newInstance` exposes "tag" through `getArguments()`, and that the tab strip and view pager inflate without errors.